The hand-written Moshi adapters import JsonReader.Options under the alias oH0. That cryptic name makes it hard to see what the `options` field is. Readers should see the type's real name, Options, consistently across every adapter, without having to chase down the alias in the imports.

In this DeviceWearJsonAdapter, the `options` field is built with oH0.of("id", "title", "previewUrl", ...). oH0 is just an import alias for com.squareup.moshi.JsonReader.Options. The KDoc says the reader's branch numbers are indexes into this list, so the list is central to how the adapter works. Yet the alias hides its type. I import Options under its own name and call Options.of directly. The key names and their order stay exactly as they are, so the branch indexes in the reader stay valid.

The same alias appears in many sibling adapters. Those include OpenDoorRequestWear, DevicesWear, CityRaw, EventRaw, AuthResponseRaw, AccountRaw, PersonalCameraRaw, and the videoplayer adapters. Each one needs the same edit, including the places that write oH0 in an explicit type annotation. Other aliases, such as ri1 and TI2, I leave alone for now so the scope stays narrow.

Before finishing, I still need to check that no file already imports another symbol named Options. Such a clash would make the bare import ambiguous.

Behaviour should not change. Existing serialization round-trip tests for these adapters should still pass and confirm the field mapping is untouched.